The splash screen's dependency wiring no longer matches the application component and related helpers. It reaches the component through an old getter style and accessor names, builds the config and versioning tasks with opaque helper calls whose purpose is unclear, launches mail-file cleanup through an old scope utility, and finds its state container through an outdated activity utility. The splash activity should be wired only through the component's real accessors and standard coroutine APIs. Startup must behave exactly as before, so the app builds cleanly and the splash code stays readable and maintainable.

Right now `setupViews` gets the application component through `getApplicationComponent()`. It then pulls the config service from `serviceProvider()`, the session task from `sessionTask()` and preferences from `preferenceManager()`. The second and third arguments of `AppConfigTask`, and the second argument of `VersioningTask`, come from `n_2.h(...)`, `androidx.fragment.app.n_2.j(...)` and `h_2.i(...)`. What those helpers return is unclear from their names. Judging by how the tasks consume them, they are probably an event publisher and the current context. The cleanup path does the same thing for `mailRepository()` and `soltaLioRequestBuilder()`, then launches through `Scopes.newScope(Dispatchers.IO)`. These names and helpers no longer line up with the component's API, and that is why the activity is broken and hard to read.

I will bind each dependency to the accessor the component actually exposes. `applicationComponent` becomes a property read. The config cache comes from `appConfigCache()`, the session task from `getInstancesTask()`, preferences from `aconexSharedPreferenceManager()`, and the Solta request builder from `getSoltaLioRequestBuilder()`. The opaque helper calls become `getEventPublisher()` and `getCurrentContext()`. I prefer this to keeping the helper indirection or inventing local adapters: the component already owns these objects, so asking it directly removes a hidden layer and makes the constructor arguments say what they are.

I will keep the structure the existing comments describe. The versioning task still makes its own config-cache call rather than reusing the one passed to the config task. `preferenceManager` and `userSession` are still filled from two separate calls of the same accessor. The `Preconditions.checkNotNull` guards and the fallback `PresenterModule(14)` branch stay as they are, so null handling and module selection do not change. The cleanup keeps its fire-and-forget shape on `Dispatchers.IO`, now through a plain `CoroutineScope`, so the splash still never waits for it. The `util.Scopes` import goes away and `kotlinx.coroutines.CoroutineScope` comes in.

The local `setInstance` currently writes the base URL through `splashPresenter.repository.urlProvider`. That chain depends on the presenter's repository shape. I will point it at the activity's own `urlProvider` field, which `setupViews` fills from the component. It is probably the same instance the presenter's repository holds, but I still need to confirm that. Otherwise a base URL written here might not reach the repository that makes requests. I also need to check the call order: `urlProvider` is assigned in `setupViews`, so the instance-configuration code must run after it, just as it already needed `splashPresenter` to be initialized.

`getStateContainer` currently uses `ActivityUtils.findRootViewGroup(this)`. I will switch it to `ActivityUtils.getContentView(this)`. The doc comment says state views attach to the activity's root ViewGroup. I should confirm that the content view is the same container, so error and loading states still appear in the same place. Beyond that, no other file should need to change, though the component interface should be checked to confirm every accessor exists with the expected return type.

A test should pin down that after `setupViews` all injected fields are populated. `AppConfigTask` and `VersioningTask` should receive the config cache, event publisher and current context from the component. The legacy stored host should still be rewritten, and the new base URL should reach the provider the repository uses. Clearing mail-related files should launch without blocking the splash. The state container should be the activity's content view.